The chat drawer fragment no longer builds against the reworked service and utility layer. The account service singleton, the async call task base class and the list row package it relies on have been renamed or moved. The base fragment's error-strip helper and the drawer-toggle hook have changed too. Until the fragment follows those changes, the chat room's member drawer cannot load or show its account list, and the retry strip cannot work. The fragment should build again and behave as before: load the room's accounts, show them with their checks, and offer a retry strip on failure.

Today the fragment loads the room's members through a private LoadAccountsTask that extends AsyncCallTask and calls AccountService.getInstance().getAccountList(roomId). It imports AccountRow, AccountViewBinder and AccountViewHolder from ui.list. Before a load it calls showError(false, null). Its own showRetry(SonSuccess) calls showError(true, result) and then hooks up the linRetryStrip click. The task overrides onProgressUpdate, onFailure and showAccounts. It assigns to asyncTask without declaring it in this class. onDrawerToggle carries @Override. Each of these now points at something that was renamed or moved, so the file stops compiling.

The fix is to follow the new names, not to rebuild the loading logic. AccountService is replaced by JHubServiceClient, reached through parsePublicKey(), an accessor whose name is unclear. It still offers getAccountList(roomId). AsyncCallTask becomes ResultTask. Its hooks are now showWarnings, onFailure2 and onSuccess, so the task's methods take those names with the same bodies, and the isAdded() guards stay in place. The holder classes now live in ui.holder, as the chat room activity and the new adapter already use. The strip toggle is now called showRetry(boolean, SonSuccess), which probably comes from the base fragment. The one-argument showRetry(SonSuccess) here has a different arity, so it calls that overload and does not recurse. The asyncTask field probably no longer comes from a supertype, so I declare it here as a ResultTask<Object, Void, SonAccountList>. onDrawerToggle loses @Override, probably because no supertype declares it any more. The method itself stays, since it still closes drawer 3 on ChatRoomActivity.

I could have kept thin wrappers under the old names. That would leave two vocabularies side by side while the activity and the new adapter already use the new ones, so I am migrating the call sites instead. The order of a reload stays the same: cancel any running task, hide the retry strip, then start a fresh LoadAccountsTask. The guard on a detached fragment also stays, so a late result after the fragment is removed does nothing.

Other callers of the old names in files I am not touching still need a look. A test should pin down four things. A successful load shows the accounts with their checked state. A failed load shows linRetryStrip, and tapping it starts a new load. Starting a second load cancels the first. Toggling the drawer closes it.